Parameter types coming from JDT method signatures are mapped to readable type names incorrectly. Only "I" is recognised as int, and other signatures just have every Q and ; stripped. Primitives such as boolean, arrays, generics and qualified names come out wrong, so matching against UML parameter types fails. Every JDT signature should map to its correct type name.

Today mapClearType special-cases "I" as int and otherwise deletes every "Q" and ";" from the input. That covers "QString;" but little else. A "Z" stays "Z" instead of becoming boolean. An array like "[I" becomes "[I". Any type name that itself contains a Q, such as "QQueue;", loses that letter and becomes "ueue". Generic signatures keep their "<" markers and nested Qs get mangled. The handwritten rules are simply an incomplete signature parser.

JDT already ships the real parser, so I'll import org.eclipse.jdt.core.Signature and return Signature.toString(input). That handles every primitive code, arrays, type parameters and unresolved or resolved names. Growing the if-chain would just reimplement it badly. Qualified or resolved signatures will now keep their package prefix instead of losing only Q and ;, so the places that compare against UML type names may need a look. A malformed signature probably makes Signature.toString throw rather than quietly return junk. Tests should pin "I"→int, "QString;"→String, "Z"→boolean, "[I"→int[], and a name containing Q.